The watch-notes empty-state handler looks up its text view through an unclear helper, j1.a_2.a, which takes its arguments in an unusual order. That makes the code hard to read and maintain. The lookup should use the standard view-binding child lookup, as the sibling screens in the watched module also should.

When WatchNotesResultHandler receives a NoteWatchList with a message, it inflates the empty_watch_notes layout and finds tv_empty_watch_notes with j1.a_2.a<TextView>(id, view). If that lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and its id-first argument order is unlike the common idiom. The AndroidX ViewBindings.findChildViewById(view, id) does the same null-returning child lookup with a clear name, so I'll switch to it and swap the arguments to view-first. The null check and the exception message stay as they are.

The same helper appears in the map marker listener, the trend listing activity and the watched-areas fragment, so I'll change those as well. The permission calls on f9.a_2 get the same treatment with PermissionUtils. The j1.a_2 helper probably becomes unused, which needs a check. A test should pin down two things: the text view is still found, and a layout missing the id still throws with its resource name.